On the pet-raising help screen, when a refresh returns no questions, the pull-to-refresh spinner keeps spinning and the old questions stay on screen. The refresh should always finish, and an empty result should clear the list rather than leave stale rows.

Right now `updateData` returns early whenever `CollectionUtil.isListMoreOne(mDatas)` rejects the list. That skips both `petRaiseHelpAdapter.setData` and `mPullLoadMoreRecyclerView.setPullLoadMoreCompleted()`. So an empty or null response leaves the spinner stuck and the previous rows in place. Judging by the name, `isListMoreOne` probably rejects empty lists, and maybe single-item lists too. I should confirm what it accepts before relying on it.

The fix is to call `setPullLoadMoreCompleted()` first, before any check, so every path ends the refresh. Inside the rejected branch, I still pass a non-null list to the adapter so that an empty result replaces the old rows. A null list is skipped so `setData` is never handed null. I keep the existing guard and don't rewrite it, which keeps the change small. A test should check that the spinner completes for null, empty and normal lists, that an empty list clears the adapter, and that null leaves the adapter alone.